In ShopActivity, the code that sets up the gallery indicator dots spends two statements on one scale type: it stores FIT_XY in a throwaway local, then applies it. This clutters code that is already long. The dot setup should read plainly, with the same on-screen result as today.

Inside the loop that builds each indicator ImageView, the code gives the view an id equal to the index i. This is so onItemSelected can find a dot by the real image index. It then declares localScaleType, sets it to ImageView.ScaleType.FIT_XY, and passes it straight to setScaleType. The local is used nowhere else, so it only adds noise. I'll pass ImageView.ScaleType.FIT_XY inline. I'll leave localLayoutParams, the padding and the id logic as they are. The same kind of local exists for the layout params, and I could inline that too, but I'm keeping this step small.

The behaviour stays the same: each dot still gets FIT_XY, WRAP_CONTENT params, padding of 5 and id i. Nothing else in this file depends on the removed variable. A test, if there is one, should check that each indicator still reports FIT_XY and that the ids still run from 0 to n-1, so the onItemSelected lookup keeps working.